The thread count validator casts the result of every `context(...)` lookup to the interface it asks for. The framework's lookup is meant to return the requested type directly, so these casts are redundant noise. They should go so the validator reads cleanly and stays consistent with the typed lookup API.

`ThreadCountValidator` looks up its surroundings in two places. `initValidationService` fetches an `IThreadCountRange` to attach listeners to both bounds, and the validation path fetches `IThreadCountRange` first and falls back to `IProxyScheme` when there is no range context. Each range call is written as `(IThreadCountRange) context( IThreadCountRange.class )`. That is probably left over from when `context` returned `Object`. Since the lookup now takes a `Class` argument and is probably generic, the cast only repeats the type. It can also hide a later mismatch between the declared variable and the class passed in.

I'll drop the three casts and leave everything else as it is. The null check on `cachingScheme`, the `min`/`max` defaults and the proxy fallback stay the same. The fallback still dereferences `proxyScheme` without a null check, and I'm not changing that here. I still need to confirm `context` has a generic signature, or this won't compile. Other validators probably carry the same casts and should get the same cleanup. Existing validator tests should pass unchanged, since behaviour doesn't change.